In the named-endpoint compare, and in several sibling compare classes built from the same template, the handling of a left and right object whose values match but whose concrete classes differ is broken. The check for "this super-interface is the root class itself" compares against a fixed literal string instead of the root class's real name, so it can never match and the mismatch is never flagged. The one-sided branch that resolves a compare for the left object also fails to set up that compare. The wanted outcome is that the same-class case is detected and the one-sided path works without failing.

Right now, when the left and right values are equal but their actual classes differ, the code walks `sClass.getInterfaces()` and, for each super-interface, tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the test compares each interface name to the text "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` never runs. The loop carries on as if each interface were a new candidate type, which hides the one case it is meant to catch.

The second fault is in the branch that finds a compare class for the left object alone. It computes `rightCompareClassName`, sets `compareRight` to null, and then puts the new instance into `compareRight`. The very next calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the instance that was just built is never used, and `compareLeft` is whatever it held before, quite possibly null, which would throw. I will assign the new instance to `compareLeft`, since that is the object the following lines configure and query.

For the name check, I am using `rootCls.getName()`, because `rootCls` is the class object used in these blocks for the `isAssignableFrom` tests. I could compare Class objects directly with `equals` or `==`, but comparing by name matches the way the rest of the loop works and keeps the change small. Under class-loader splits the two approaches can differ, but name equality is what the original text plainly meant. I am leaving the odd variable name `rightCompareClassName` in the left branch alone. Renaming it is cosmetic and would widen the edit.

This template is copied into many compare classes, so the same two mistakes are repeated. In this class they occur four times for the literal and twice for the assignment, in the outer and the nested comparison paths. The same fixes belong in the buffer-pool, alert, SQL Server config and BizTalk send adapter compares and the other generated compares. A few of those use the negated form `!equals(...)` to skip the root interface, and there the fix also changes which interfaces are walked. Any remaining copies need a project-wide search for the literal "rootClass.getName()".

Tests should cover three cases:
- Left and right objects with equal values, where one class's direct interface is the root type: the warning path should be taken and `ctd` should become false.
- A left object whose class implements a sub-interface of the root type: the left-side compare should be created, `setOriginalObject` should be given the left object, and `hasNotNullAttr` should return a result without a null-pointer failure.
- One test per fixed path, because the outer and nested paths are separate copies.